getNameOfGroupIndicesByGroupId in GraphNames returns a group's hierarchy level names (e.g. "Tier", "Server") instead of the actual vector names of the group (e.g. "T1>S1"). Callers expect the group's vectors, so it should return those, or null when the group is unknown or has no vectors.

Right now getNameOfGroupIndicesByGroupId looks up the group in groupMap, takes group[1] (the hierarchy string such as "Tier>Server>Instance"), and splits it on ">" with rptUtilsBean. That hands back level names, not the vectors. GraphNames already has getVectorNamesArrByGroupId, so the method can delegate to it. An empty array maps to null, which keeps the existing null contract for groups without vectors. I'm assuming getVectorNamesArrByGroupId returns an empty array rather than null for an unknown group; I need to confirm that before relying on it.

ExtendedTierInfo currently feeds this method's result in as the level names for counting servers and instances, so it has to change too. It should take the levels from getHirarchicalComponentByGroupId and treat the passed array as vector names. In ReportDataTest, the assertion for group 5 should expect the single vector "T1>S1" rather than "Tier", "Server".